The card list (entry/exit notices) doesn't page properly. Scrolling to the end of the list doesn't bring in older cards the way it should. If that load fails, for example because there is no network, the page is lost: scrolling again skips it or asks for the wrong one. Reaching the end should fetch the next page of cards. A failed page should be requested again on the next scroll to the end, so users can still reach every card after a network hiccup.

Today LoadCardsThread in CardsListActivity sends only mid and noticeType, so the server never learns which page is wanted. It parses the PageData and merges the records into cards on the worker thread, then posts message 1. A JSON parse exception is not caught there. The scroll-to-end path probably raises page before starting a load. No failure code (0, 2, 3, 4) lowers it again, so a failed load leaves page one step ahead.

I'll send pageNum and numPerPage with the request. At the top of handleMessage, any code other than 1 drops page back by one. I guard this with page > 1 so a failed first load can't push it to zero. I considered raising page only on success, but that would mean reworking the scroll code. Undoing the raise where failures already arrive is smaller. I'll also move the merge by id (exitCards) into handleMessage by passing the parsed list as msg.obj. That way cards, which backs the adapter, only changes on the main thread. The whole parse goes inside a try that maps exceptions to code 4. CardsInfoActivity gets the same parse guard, with a new case 4 toast of parse_error.

The test seeds eight extra cards for lily, opens the list and expects 10 rows on the first page. Then it clears the active network, scrolls to the end and waits for the network_error toast. It restores the network, scrolls again, waits for 12 rows and checks that the last row is the oldest seeded card. That pins down both the next-page request and the retry of the failed page. It reads the private handler field by reflection. It relies on helpers such as scrollToEndAndStop, waitForToast and layOutWhenQueued, which probably belong in ListScreenCase and still need a look.